When a player types a bad /guard command, the error messages in ServerGuard point them to "/stp help" or are tagged "[SimpleTeleports]". Neither belongs to this plugin, so players are sent to a command or plugin that isn't there. Both should name ServerGuard and /guard help.

In onCommand, the branch that catches a NullPointerException when the named player is not online replies "Unknow Command - Type /stp help - for help!". The final else branch for unrecognised input does say "/guard help", but its prefix is "[SimpleTeleports]" rather than "[ServerGuard]". Both are probably left over from another plugin's text. Since /guard is this plugin's command, the fix is a text change: point the first message at "/guard help" and give the second the "[ServerGuard]" prefix. Colours, wording and the return true stay as they are.

The other copy of the ServerGuard class has the same two strings, so it needs the same edit or the two will disagree. I'm leaving the "Unknow" typo alone to keep this change small. A test should type a bad /guard command as a player. After stripping colour codes, the reply should contain "[ServerGuard]" and "/guard help", and should not contain "SimpleTeleports" or "/stp".